The Panasonic pin-pairing callback still targets the app's old in-house HTTP layer and the previous names on the shared remote-controller base class. Its sibling callbacks and the Panasonic remote itself are moving to the standard OkHttp client and the renamed base-controller API (logging, error reporting, status updates, connect completion), so this class falls out of step and will not build against them. It should be brought onto the same client types and controller API while behaving exactly as today: the same log entries, the same error strings and state changes, and the same handling of call and response.

Right now this callback implements the in-house Callback, takes an HttpResponse in onResponse, and uses Call from a local connection package. It reports through BaseRemoteController.logRequest, remote.showError, remote.setState and notifyConnected. It also leans on AppHelpers to pull X_ChallengeKey out of the reply and base64-decode it into remote.pinKey. In mode 1 a success stores the key, logs "sendDisplayPinCodeRequest" success and sets REQUESTING_PIN. A failure logs and shows display_pin_error with "Failed to display pin code." and leaves the state alone. Any other mode only logs "sendKey". onFailure logs "connectNoneEncryptedDevice" failed, shows open_connection_error with the exception message appended, and cancels the call. onResponse marks the remote connected, finishes the connect, and closes the response.

The need comes from the surrounding code. PanasonicRemote's soapClient is becoming an OkHttpClient, and EncryptSessionCallback already builds an okhttp3 Request and passes this callback to that client. So this class must implement okhttp3.Callback and accept okhttp3.Response, or it cannot be enqueued. The base class now lives in app.connector and exposes logMessage, onError, updateStatus, finishConnect and logAnalytics. The Sony callback is being moved onto the same names, so the old names are going away everywhere, not just here.

I could wrap the old HTTP types in adapters or keep forwarding shims on the base class. That would leave two vocabularies for every controller and hide which client is actually in use. Since every caller is being touched anyway, a straight move to okhttp3 types and the new method names is simpler. The AppHelpers crypto and XML helpers are Panasonic-specific, so I want them in a Panasonic-local helper, PanasonicCrypto. EncryptSessionCallback already reads X_EncResult and X_SessionId through it, and this class should decode the challenge key the same way. That also lets the AppHelpers import go.

The behaviour has to stay put, branch by branch. REQUESTING_PIN is set only on mode-1 success. Failure shows the error and leaves the state unchanged. Other modes never touch the state. onFailure still cancels the call after reporting. onResponse still sets connected before finishConnect and closes the response last. OkHttp Responses hold a body that must be closed, so that close has to stay. The checkNotNullParameter on the status message stays as it is. Intrinsics now comes from kotlin.jvm.internal.

Beyond this file, PanasonicRemote, EncryptSessionCallback and the Sony callback change in step. Any other BaseRemoteController subclass or caller still using the old method names probably needs the same renames, and I still need to check those. A test should drive this callback through a fake Call and Response. For mode 1 success it should assert pinKey equals the decoded challenge key and the status is REQUESTING_PIN. For mode 1 failure it should assert the state is unchanged and onError gets display_pin_error. For onFailure it should check the message text and that cancel was called. For onResponse it should check that connected is true, finishConnect(true) fires, and the response is closed.